The two map filter buttons that open H5 pages (the location chooser and the audit inspection filter) send the current parameters as raw JSON in the `name` query value. Braces, quotes, spaces, `&`, `#`, and non-ASCII text such as Chinese names can break the URL or cut the parameter short. The page then receives malformed or incomplete filter state. Both pages should receive the full parameters intact.

Today the click handlers for btnSelectTab1 and btnSelectTab3 build the URL by plain string concatenation. They append `Gson().toJson(vmContent.getCurrentParams())` directly after `?name=`. That JSON holds characters that carry meaning in a URL. An `&` in any value would start a new parameter, and a `#` would start a fragment. Spaces and quotes may be rejected or rewritten by the WebView. So the H5 side either fails to parse `name` or sees a truncated value. The fix is to percent-encode the JSON before concatenating it. `Uri.encode` does this for a query component, whereas encoding the whole URL would also mangle the `?`, `=` and `&` separators. I need an `android.net.Uri` import unless the file already has one.

The H5 pages probably read `name` through standard query parsing, which decodes it, so they should need no change. That is worth confirming, because a page that decodes twice would break on a literal `%` in a value. I am leaving the token parameter alone here. A test should pin a param value containing `&`, `#`, spaces and Chinese text, and check that the decoded `name` round-trips to the same JSON.